The compose-node code in FooterLinks compares the composer's current slot value with each node's composite key hash using an opaque helper, h3.i_2.a. Other screens in the app use a different helper, i3.i_2.a, for the same check, and OnboardingScreens imports an Intrinsics type from i3. Readers cannot tell that these helpers all mean plain null-safe equality. The equality check in FooterLinks should use the standard Kotlin runtime equality everywhere, matching the rest of the app, so the key-hash rule reads clearly and behaves the same for every node.

FooterLinks builds its UI from several nested nodes. The footer comment describes two clickable rows, and the code also has columns. For each node it takes a composite key hash and loads a1.l_2.j as the setter. It calls a1.h0_2.y to store the hash only when composerImpl.M is true or when the value returned by composerImpl.J() does not equal Integer.valueOf of that hash. The equality comes from h3.i_2.a, and there are five such checks in this class: compositeKeyHash, then compositeKeyHash2 through compositeKeyHash5.

The problem is not a wrong result. It is that h3.i_2.a is an unclear name for what is probably a null-safe object equality. Other classes use i3.i_2.a for the same rule. OnboardingScreens imports i3.Intrinsics and also uses i3.i_2.a for its string comparison against "tr". With two differently named helpers for one concept, a reader has to check each one to confirm they behave the same. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's documented equality: true when both are null, otherwise a.equals(b).

I could keep h3.i_2.a and add a comment, or route everything through the i3 variant. Either choice would still leave an opaque helper in place. Intrinsics.areEqual already exists on the classpath and says what it does. It is also what the other classes I am touching switch to, so the whole app ends up on one helper. In FooterLinks this means adding the import of kotlin.jvm.internal.Intrinsics next to android.content.Context and replacing the five call sites. Everything else stays as it is: the M short-circuit, the call to a1.h0_2.y with the same arguments, and the surrounding v.b0_2.x and a1.h0_2.u calls.

On edge cases, J() returns an Object that may be null or an unrelated slot value. Integer.valueOf never yields null, so areEqual reduces to J().equals(boxed), and it returns false for null or for a non-Integer. That is the condition under which the hash should be written. I should still confirm that h3.i_2.a had exactly these semantics, in particular that it was not an identity comparison. Boxed Integers outside the small cache would differ by identity, and moving to equals() would then change when the hash gets rewritten.

The same substitution is needed in ScrollTrapExplanation and TrophyIcon, which also use h3.i_2.a. It is also needed in AppStrings and OnboardingScreens, which use i3.i_2.a. In OnboardingScreens the i3.Intrinsics import has to be replaced with the kotlin one, because the two imports would clash on the simple name Intrinsics. Once every user is migrated, the h3 and i3 helpers may be unused, but that needs a check across the project before anyone removes them.

A test should pin down that, for each node, the key-hash setter runs when M is set, when J() returns null, and when J() returns a different Integer. It should not run when J() returns an equal Integer that is a distinct boxed instance, for example a value outside the Integer cache range. That last case is what shows equals semantics rather than identity. For OnboardingScreens, isEnglish should be false for "tr", true for other codes, and true when the stored value is null.